The splash screen leaks and misbehaves in a few small ways. Its delay timer keeps a background thread alive after it fires, and it can still open the main screen after the user has already left the splash. When the config request returns an error, the stored "updateon" value is overwritten anyway, so a later launch may wrongly treat stale config as current. When cached templates are loaded, the event template is not restored along with the home template. The asset reader and the "mount" process are never closed. All of these should be tidied up.

Right now the splash creates a local `Timer` and schedules a task that, after 2500 ms, opens the main screen if `isFinish` is still true. Nothing ever cancels that timer. Its worker thread stays alive after the single task runs. If the activity is destroyed before the delay ends, for example because the user backs out, the task still fires and, if `isFinish` is still true, calls `startActivity`. I'll move the timer into a field. The task will cancel it as its first action, which lets the thread end once this run is over without stopping the current run. `onDestroy` will also cancel it when it exists, so a pending launch is dropped. I prefer this to changing the delay or swapping in a Handler, because it keeps the present flow and only closes the lifetime gaps.

In the config parser, `util.setUpdateon(updateon)` runs right after `updateon` is read and before `error` is checked. An error reply therefore replaces the stored timestamp, even though none of the config was applied. The same thing happens when parsing fails partway through `config` or `urls`. I'll save `updateon` only at the end of the `!error` branch, just before `return true`. That way the value changes only when the whole reply has been used. If parsing throws partway, nothing is saved, and the next launch should see the old timestamp and ask again. Whatever uses that timestamp elsewhere probably still needs a look to confirm this is what it expects.

In the branch that restores cached templates, only `whhm_home_tpl` is read back from its file. The network path sets `event_tpl` from the config, but the cached path leaves it unset. I'll also read the event template file (`DBDIR6`) with the same `Utils.file2String("utf-8", ...)` call and pass it to `app.setEvent_tpl`. I still need to check that `DBDIR6` points at the file where the event template is actually written. If that file is missing, I should see what `file2String` returns in that case.

Two resource leaks need fixing. The asset reader never closes its `BufferedReader`. I'll declare it outside the `try` and close it in a `finally`, ignoring any `IOException` from the close. The method's behaviour stays the same: line breaks are still dropped, and any read error still gives back an empty string. `getExtSDCardPath` runs `mount`. It closes `isr` only when no exception occurs, and it never destroys the process. I'll keep `proc` outside the `try`, and in a `finally` close its input stream and call `destroy()`. Closing an already-closed stream should be harmless, and the empty catch stays as it is.

Tests should check the following. After an error reply, or a reply that fails to parse, the stored `updateon` is unchanged. After a full reply, it holds the new value. Destroying the activity before 2500 ms does not start the main screen. On a launch that uses cached templates, the app has a non-null event template. A missing asset still yields "" and leaves no open reader behind.